The request-building code in RegisterActivity uses the opaque type com.a.a.a.u and its method a(...). This makes the verification-code request hard to read and maintain. It should use the readable async-HTTP RequestParams API and the project's current debug-logging call, as the other activities do.

Right now RegisterActivity builds the "sendcode" request with a fully qualified com.a.a.a.u object, calling a("contact", number) and a("type", 0) before handing it to ApiClient.sendRequest with request code 8. The name gives no hint that this is the loopj RequestParams class. It also ties this file to a type that the rest of the project is moving off. I'm switching to com.loopj.android.http.RequestParams with put(...). I keep the fully qualified form here because this file probably has no import for it, and this is the smallest edit. The keys, values and request code stay exactly the same.

Logging moves the same way. verifyCode calls CommonUtils.log, and sibling files now call CommonUtils.logDebug, so I use that with the same tag and message. I still need to check that ApiClient.sendRequest accepts RequestParams and that logDebug exists in CommonUtils. A test should pin down that the sendcode request still carries contact and type=0.